The route description screen should open from the drawer's description button and from the route actions menu. It should also work for new routes created there. Right now the pager adapter builds its placeholder route with a field name that no longer matches the route model. That must be fixed so the screen compiles and can create a new route.

When no route is passed in, RouteDescriptionPagerAdapter builds a fallback RouteModel. It does this in two places: the initial bind and the later update with newRoute. Each fallback has a generated id, an empty name, the current time formatted as "dd.MM.yyyy HH:mm", and status "Новый". Both fallbacks pass the timestamp as createdAt. The model's timestamp parameter is probably named date now, so these constructions should break the build. The main screen is starting to launch RouteDescriptionActivity, so that matters now.

The fix is to rename the argument to date in both places and keep the same format and value. The two fallbacks are duplicates. I could pull them into one helper, but I'll keep this edit small. I also want to check other RouteModel constructions in the project that still use createdAt. A test should pin down that the fallback route gets status "Новый" and a date string in that format.